The form control class has fields whose names hide what they do. The field named `gap` is really the maximum text length handed to the edit screen. The field named `options` holds the text input constraints. Password masking is checked against a bare magic number, 0x10000, rather than the named constraint it stands for. Callers like the toolkit example and the text edit screen have to know these hidden meanings. I want the control's public fields and the masking check to say plainly what they mean: maximum size and input constraints. Behaviour must stay the same, so the code is easier to read and maintain.

Right now `FormControl` exposes `gap` (default 100) and `options` (default 0). `TextEditScreen` passes both straight into the `TextBox` constructor as the maximum size and the constraints. So the names don't match their use. Both paint routines mask password text by testing `(options & 0x10000) == 0x10000` and then replacing every character with an asterisk. That 0x10000 is the value of `TextField.PASSWORD`, and the toolkit example already assigns `TextField.PASSWORD` to the field. The literal and the constant mean the same thing, but a reader can't tell. Each paint method also copies `lines` into a local `ll` for no clear reason, which adds one more opaque name.

I'll rename `gap` to `maxSize` and `options` to `constraints`. I'll import `javax.microedition.lcdui.TextField` and test against `TextField.PASSWORD` in both masking checks. I'll rewrite the comment in the first paint method to talk about the PASSWORD constraint, and drop the `ll` local in favour of reading `lines` directly. Using the named constant keeps behaviour identical, since it's the same bit, and ties the check to the API that actually defines it. A private constant of our own would just move the magic number somewhere else. The masking still keeps each line's length, and it still runs only on the lines drawn, up to `rows`.

These are public fields, so every user has to follow. `TextEditScreen` will read `control.maxSize` and `control.constraints`, and I'll rename its `settings` member to `control` while I'm there. `ToolkitExample` will set `password.constraints`. Any other code touching the old field names probably still needs a look so the build doesn't break. For a test, a password control should still draw asterisks matching the text length. A plain control should still show its text unchanged. The edit screen should receive the same max size and constraints values as before.